The process snapshot formatter picks what to show for each column with bare numbers (3 through 7) in its switch on the natural column index. A reader cannot tell which column is priority, state, CPU rate, wait rate or execution time without counting. Subclasses and sibling snapshot classes repeat the same magic numbers. The code should say which column each case handles, with no change in output.

Right now `CPU$ProcessItemSnap` switches on `mzNaturalCol` and matches literal 3, 4, 5, 6 and 7. Each number picks an output field and a format. Priority is split into two 2-wide halves, state is shown as plain text, rate and wait are divided by 100 with 2 decimals, and time goes through `UtilCalc.formatTicks`. Apart from the priority comment in the base class, the comments in the I64 subclass are the only place these numbers get a meaning. That subclass repeats the same literals and adds 8 for home RAD. `AlphaCPU$PhysModesItemSnap` has its own 1 to 7 for a different table. If the column order ever shifts, every literal must be found and changed by hand.

I'll replace the literals with named `CP_NATURAL_*_COLUMN` constants for the process table. The physical-modes table gets separate `CM_NATURAL_*_COLUMN` constants, because its indices mean different things and one shared set would mix them up. Each constant must hold exactly the value it replaces, or columns will quietly be swapped. The constants need to be declared somewhere all these classes can reach, and that place still needs a look. Formatting logic stays as it is. A test should render one row with known priority, state, rate, wait and time values and check each column's text against the output before the renaming, including the home RAD column for I64 and the Alpha columns.